Reading a file or a stream currently drops every line break: a file written as "first line\n" followed by "second" reads back as "first linesecond", and "a\nb\r\nc" arrives as "abc". Callers need the text exactly as stored, including line endings and a trailing newline. Separately, asking for the cached id when one is already known should answer the callback exactly once, not once immediately and again later.

Both FileUtil.readText and StreamUtil.readStream wrap the input in a BufferedReader and loop over readLine, appending each line to a StringBuilder with no separator. readLine strips the terminator, so "\n" and "\r\n" are lost. Appending a fixed "\n" after each line would still be wrong: "\r\n" would turn into "\n", and whether the input ends with a newline could not be told apart. So I read raw chunks into a char buffer and append exactly what came back, count characters at a time. The same buffered readers stay, and so does the error handling. The tests pin down that the mixed "a\nb\r\nc\n" survives byte for byte, and that append-mode writes keep the first write's newline.

In IdCache.fetchId, when cachedId is non-null the callback fires, but the code falls through and still submits the background fetch. That fetch can probably invoke the callback a second time, so the method needs to return right after answering from the cache. The field is read and written across threads, so I also make it volatile. The test sets cachedId, collects answers into a thread-safe list, waits briefly and expects exactly one entry. The wait only catches a late second call if one comes within that time.